The giveaway screen's state-to-view-model transformer no longer matches the classes it builds from and builds into. It reads progress and ticket-limit fields from the giveaway state, and passes named arguments to the header, timer, empty-ticket, slider and description adapter items, under names that the current definitions probably don't declare. The module is likely to fail to build because of this. The screen has to build again and still show the same content: title, subtitle, price, premium badge, status icon, countdown labels, ticket slider and the "everyone wins" block. Nothing should change in what the user sees.

Today the transformer builds a `Model` from the giveaway state. It uses `giveawayState.inProgress` for both `inProgress` and `needFade`, and fade applies only when a giveaway is present. It then assembles the list items. `HeaderAdapterItem` gets `subtitle`, `showPremium` and `btnTitleIcon`. `TimerAdapterItem` gets `endAt` and the short `dTitle`/`hTitle`/`minTitle`/`sTitle` labels. `TicketEmptyAdapterItem` gets `subtitle`. `TicketsSliderAdapterItem` gets `hint`, `value` and `valueTo`, and its remaining-count title uses `giveawayState.countMax`. `GiveawayDescriptionAdapterItem` gets `giveawayDescription` and `promocode`.

The problem is naming drift. The state class and the adapter item constructors seem to use a different vocabulary now: `showProgress`, `maxCount`, `subTitle`, `isPremium`, `icon`, `localDateTimeEnd`, `daysTitle`/`hoursTitle`/`minutesTitle`/`secondsTitle`, `count`/`countMax`, `text`. Kotlin named arguments and property reads fail outright when the name is wrong, so this is a build break rather than a behaviour bug. I still need to check each name against the real declarations before I trust the mapping.

I want a pure rename at the call sites. I could add alias properties or secondary constructors on the item classes so the old names keep working. That would leave two vocabularies in the codebase, and other callers need the same move to the new one. For example, the sibling transformer builds `TicketEmptyAdapterItem` and `TicketAdapterItem` with `subtitle` and `hasInfo`, and it reads `inProgress`. So the call sites here should follow the declarations. The one mapping that needs real care is the description item. The old `giveawayDescription` carried the description string and `promocode` carried the subtitle string. Now `text` must get `lottery_everyone_winning_description` and `subTitle` must get `lottery_everyone_winning_subtitle`. Swapping them would compile but put the wrong copy in each slot. The slider has a similar risk: `count` is the selected value and `countMax` is the upper bound. Both stay `toFloat()` conversions, and the title still shows max minus selected.

For edge cases, the fade condition keeps its shape: progress and a non-null giveaway. A null giveaway therefore still shows progress without fading. The header icon is still the done icon only for `GiveawayStatus.ENDED` and null otherwise. The empty-ticket subtitle is still null for non-free giveaways, so `subTitle` must remain nullable in the item. The timer still converts `endAtMls` through the system default zone.

Other places need the same treatment. The other transformer needs the same state and item renames, plus its price formatting moved to the `toPriceFormat()` extension form. The dialogs in the promo code and market views probably need to switch to the setter-and-listener style on `ErrorDialogFragment` and `ConfirmDialogFragment`. One editor view also has unclear imports and inset calls that need to become `WindowInsetsCompat.Type.statusBars()` and the proper `app.studio.postitems` package. Other files probably need similar alignment, and I should grep for any remaining old names.

A test should feed a known giveaway state through the transformer and assert the output. `inProgress` and `needFade` should follow `showProgress` both with and without a giveaway. The slider's `count`, `countMax` and remaining-count title should come from `selectedCount` and `maxCount`. The description item's `text` and `subTitle` should hold the description and subtitle strings, not the reverse. The header's `icon` should be set only for ENDED. The empty-ticket `subTitle` should be null for non-free giveaways.